When a user leaves the movie player in the middle of a rented movie, for example by pressing Home or switching to another app, the movie keeps playing in the background instead of stopping. Playback should pause whenever the player screen goes to the background. When the user comes back, the movie should carry on, but only if it was playing when they left. A movie the user had paused themselves should stay paused on return. The behaviour should be covered by a test that takes the player screen through that lifecycle.

In VodPlayerFragment, onPause currently calls mobilePlayerViewModel.resumePlayer(). That is the wrong action: leaving the screen tells the player to keep going, so playback never stops while the user is away. There is no onResume override either, so nothing on the fragment side responds when the user comes back. The fix is to call pausePlayer() in onPause and add an onResume that starts playback again.

Resuming every time is not right, because a user who paused the movie and then switched apps would come back to it playing. So in onPause, before pausing, I read playWhenReady from the player attached to the PlayerView (R.id.playerView) and keep it in a new field, playOnResume. onResume calls resumePlayer() only when that field is true. If no player is attached, the safe-call leaves the field false and nothing restarts. I read from the view because it is the one place the fragment can reach the live player state directly. I could ask the view model for that state instead, but I would have to check whether it exposes it, and the view already does. The field starts out false, so the first onResume after creation does nothing here. The initial start of playback is probably handled elsewhere, and I need to confirm that.

In VODPlayerActivityTest, openRentedMovie returns the activity from open(...). The new test needs to drive the lifecycle, so I move the setup into startRentedMovie, which returns the ActivityController from start(...), and openRentedMovie becomes startRentedMovie().get(). The test gets the playing player, runs pause().stop(), and asserts that playWhenReady is false. It then runs restart().resume() and asserts that playWhenReady is true; the false check before it is what needs an assertFalse import.